A text field's hint setter writes the value into the field's typing pattern instead of the line under the field. The hint should appear on that line whenever it is not showing error text. A null hint should leave the line unchanged, not blank it.

Today WidgetSetters.HINT casts the view to EditableView and calls setHint. On these text fields, though, setHint takes the pattern of what may be typed, so a fallback hint lands in the wrong place. The line under the field is driven through SearchableView.setSearchText, the same call TEXT already uses. So HINT should write there too. A null hint must skip the call, so any error text already on that line stays. That matches what ChatPresenter's comment expects: a non-null hint replaces the error, a null one does not.

I am not routing this through setError the way Binders.HINT now does. These setters already go through SearchableView, and TEXT and HINT should share one channel. Once EditableView has no other use here, its import goes. A test should check that a non-null hint reaches setSearchText and that null makes no call at all.